The swipe manager class no longer builds. The helpers it relies on now go by different names: the data-helper singleton, the phone-state receiver, the trigger-side enum, the debug logger, the menu view's package, several preference and app-query accessors, and the edge manager's window field. The class still refers to the old ones. I want it to compile against the current names again and to behave exactly as before: the same singleton guards, blocked-app and home-screen checks, show-mode rules, search-bar switches, hot-word timing and analytics values. Its class comment should also name the current singleton.

This class creates the ConfigManager, data-helper and AppCache singletons and throws if any of them already exists. It registers a screen-off receiver and a phone-state receiver, and decides whether to show the swipe menu. That decision checks the foreground packages against a blocked list, works out whether a home package is in front, and applies the stored show mode. It also sets the search bar from the "s_switch" and "c_switch" preferences and logs which side the slide came from. Every one of these steps goes through a helper that has since been renamed, so the class no longer compiles.

The renames I have to follow are these. AppContextHolder is now DataHelper. CallStateReceiver is now PhoneStateReceiver. The slide-side enum is now TriggerSide, which the menu view already uses for its default of LEFT. DebugLog with its d method is now Logger with enabled and debug, the same pair GiftAnimStartTask uses. The menu view Swmnv now lives in com.fw.si.ju, so the import has to change while the other com.fw.si.ui imports stay. On SwipyPrefs, getBlockedPackages becomes getSilentApps, getShowMode becomes getShowOccasion, and the sharedPreferences field becomes prefs. On AppQueries, ignoresBlockedList becomes isLollipopMr1OrLater and isHomeScreen becomes isAnyHomePackage. On the edge manager, the floatView field is now edgeWindow. I still need to confirm each new signature against its declaration, mainly the return types and arguments of the AppQueries and SwipyPrefs methods, so that nothing changes meaning along with its name.

I'm doing this as a straight rename rather than adding shims or compatibility aliases under the old names. Aliases would leave two names for the same thing, and this class is only one of the callers being moved. The other option would be to rework the blocked-list or show-mode logic while I'm in here, but that would mix a behaviour change into what should be a mechanical update. So the control flow stays as it is. The blocked-list loop still runs only when the version check returns false. A null foreground list still counts as no blocked app in front. Show mode 0 still never shows off the home screen, and mode 1 is still held back when window.limited is true. Both switches still default to true. The hot-word cache is still skipped when the device is online and the last load is at least 1800000 ms old.

The exception messages stay word for word, "DataHelper already initialized" and "AppCache has already been initialized". The first now also matches the class it guards. The class comment still names AppContextHolder, so I'll change it to DataHelper so that it describes the singletons this class actually creates. The comment's warning that the constructor never assigns instance stays as it is; that's outside this update.

The analytics event must keep its keys and values: "ds_msdlbv" when the side is LEFT and "ds_msdrbv" otherwise. Only the enum the comparison goes through changes. The keyguard log line keeps its tag "SwipeWindowMgr" and its text; only the logging class changes. In the edge-manager block, lastShownTime is still stamped only when show returns true, now called on edgeWindow.

A test should first check that the class compiles against the renamed types. It should then check that a second construction throws with the DataHelper message, and that a LEFT trigger side produces "ds_msdlbv" in the event. It should also cover the show-mode rule: mode 0 blocks the menu off the home screen, and mode 1 blocks it only when limited is set. A null foreground package list should not trip the blocked-app check, and the search bar should stay visible when both switches have never been stored.